Several test classes each carry their own loop that polls a row's fstate until it reaches one of the expected states. The copies differ in how long they wait and how they count time. Service flow tests should wait the same way, with the same limit, as the other tests.

Right now `ServiceFlowTest.waitFor` runs up to 300 rounds. Each round reads `fstate` from `t_isc_sf_proc_inst` through the local `column` helper and sleeps 100 ms. So the real limit stretches with however long each query takes. `JobEngineTest` and `CronJobTest` have near-identical loops, but those use a wall-clock deadline (30 s and 8 s). I'm moving a single polling routine into `DcFixture`, next to `query` and `update`, with a 30 s deadline, and pointing all three tests at it. Here `waitFor` just hands over its SQL, process id and states.

Details I need to keep straight: the shared routine reads the `fstate` column by name, which the service flow query already selects. If no row comes back it reports null, and it still returns the last state read when time runs out. It throws only `InterruptedException`, which this method's `throws Exception` already covers. The flow tests that rely on `waitFor` should still pass unchanged. `CronJobTest` now gets 30 s instead of 8 s.